The countdown helper ticks off seconds on a background thread, so any screen that shows the remaining time has to remember to switch threads before touching its views. Its values should arrive on the main thread, so callers can update the UI directly.

Right now countdown builds on Observable.interval(0, 1, TimeUnit.SECONDS), takes seconds ticks and maps each tick to seconds minus the tick. interval runs on RxJava's computation scheduler by default, and nothing after it changes that. So subscribers get their values off the main thread. Callers probably put these values into views, such as a button label, which must happen on the main thread. Each caller could add its own observeOn, but that repeats the same step everywhere and is easy to forget. I'd rather fix it once inside countdown by adding observeOn(AndroidSchedulers.mainThread()) after the map, and update the Javadoc to say that values arrive on the main thread.

The emitted values and their timing stay the same: seconds down to 1, then completion. I still need to check the callers. Any that already switch to the main thread only take one extra hop, which is harmless. Callers that compose a scheduler helper with subscribeOn do not move the interval's own scheduler, so the observeOn still decides where values arrive. A test should check the sequence, seconds down to 1 followed by completion, and that onNext runs on the main looper.